When the backend refuses a list request and answers without a body, or a form summary request fails outright, subscribers are not reliably told. Some of these failures probably post no event at all, and the participant-list and question-summary failure events carry a null form id, so screens cannot tell which form's request failed. Every such failure should post a failure event that names its form.

Today `FormSummarySync` takes `response.body()` as-is in both the new-participants and the history callbacks. A refused request has no body, so the null list goes into an `AsyncTask`. There it probably fails off the main thread, and no failure event reaches the bus. By contrast, `Objects.requireNonNull(response.body())` throws inside the existing `try`, so the callback's own error handling can post the failure. I still need to check that each catch posts an event with request code 0. The forms callback in `CommentPermissionSync` probably needs the same look. Separately, the `onFailure` paths post `ParticipantListEvent(0, null, null)` and `FormQuestionSummaryEvent(0, null, null)`. The comments already admit that this loses the form id. `formId` is in scope there, and `syncFormQuestions` already keeps it, so passing it through is the consistent fix.

The test should cover both kinds of failure. For refusal, I call `getForms` and `getHistoryParticipants` with a null user id, and `syncNewParticipants(7L, -1L)` for a form that does not exist. For transport failure, I point the app at a dead server and call `syncFormQuestionSummaries(7L)`. Each must post an event with request code 0. The participant event must carry `parentId` 7 and the summary event must carry `formId` 7.